The search screen's barcode-scan click handler is out of step with the renamed analytics, view-model and navigation APIs, so the search UI no longer builds against them. The handler should keep its behaviour: log the barcode render start event, switch the search into barcode mode, and open the scanner with no transition. It should simply use the current names.

Today BarcodeScanClickListener first calls AnalyticsTracker.logEvent with the search view model's tracker, the SEARCH_BARCODE screen, the SEARCH_BARCODE_RENDER event type, AnalyticsEvent.START and EventSource.NATIVE. It then sets searchViewModel.searchMode to BARCODE_SCANNER. Last, it navigates with ToBarcodeScannerDirections(Presenter.SEARCH, NavigationTransition.NONE). The tracker entry point, the stage enum, the view-model property and the direction class all have new names: track, AnalyticsEventStage, searchSource and ToBarcodeScanner. This file has to follow those names, and the import changes to AnalyticsEventStage. I keep the order as it is: log first, then set the mode, then navigate. The mode lives on the view model so that it survives navigating away.

Alongside this, SearchFragment is rewired to the lambda-style handlers such as SearchDismissLambda and ShowSuccessSnackbarLambda, and the binding fields get new names. Any other callers of the old names probably need a check too. A test should confirm three things on a click: one start-stage event is tracked for SEARCH_BARCODE before navigation, searchSource becomes BARCODE_SCANNER, and the scanner destination opens with Presenter.SEARCH and no transition.